The list item view's close button and leading icons are tinted with the indicator style's icon-color accessors. Other themed widgets are moving their icon tints to the indicator style's text palette. This view should match them, so its icons take the same light and pressed tones as the rest of the app.

Right now `InformationListItemView` tints the right-hand close icon through `ViewStyles.applyImageTint`. It uses `theme.getIndicatorStyle().getIconColor()` as the normal tint and `getIconPressedColor()` as the pressed tint. The left icon is built with `DrawableUtils.createTintedDrawable` using `getIconColor()`. Other views such as `ConnectionListItemView`, `ActionBar`, `ExpandableViewGroup` and `EditableTabHost` are being pointed at `getIndicatorStyle().getLightText()` for the base tint. Where `ConnectionListItemView` has a secondary tint, it is `getFaintText()`. If this view keeps the old accessors, its icons will drift from the rest of the themed chrome. The subclass `ConnectionListItemView` is also being moved to the text palette.

So I swap `getIconColor()` for `getLightText()` in both places, and `getIconPressedColor()` for `getFaintText()` on the close button. That keeps the same two-state structure with the new palette. The early return that clears `leftIcon` when there is no resource stays as it is. The remaining callers of the icon-color accessors probably need a project-wide search before anything depends on their removal. A test should check that the close button's normal and pressed tints equal `getLightText()` and `getFaintText()`, and that a set left icon is tinted with `getLightText()`.